When a picture, private picture or video from the pending queue finishes uploading, the message is marked sent in memory and in the store, but the partner is never told about it. Only the sender's side shows the message. The uploaded media message should reach the chat partner the way other sent chat messages do, so that both sides see it.

Right now PendingSendQueue works through the queued media on a worker thread. On a successful upload it takes the server's "mid" as the message body, sets state 1, and writes the body and state through ChatMessageDao. On failure it sets pace "0" and state 4. After success nothing goes out to the partner, so the message exists only locally. The chat already reports sent items through ChatLogReporter.report with data from buildReportData. The simplest fix is to call that same path right after the state becomes 1, with the partner taken from msg.getToUserid(). I prefer this over inventing a separate delivery route, because the partner's side probably already understands these reports.

The tag has to match the message kind. Comm type 10 is "Video", 9 is "PrivateImage", and everything else is "Image". I pass "1" as the state argument to buildReportData. Failed uploads must not be reported. The report call should probably sit outside the branch that writes to the DAO, so that it runs whether or not that store write happens. Whether report is safe to call from the worker thread still needs a look. A test should check that a successful upload for each comm type gives one report with the right tag and recipient, and that a failed upload gives none.